Saving a new nickname or real name in the profile editor still sends its update with the plain http scheme to the modify-user-info endpoint, unlike the other calls. Both edits should reach that endpoint over https, so saves behave the same as every other profile request.

When the nickname field is not empty, NickActivity builds a NickUpdateRequest as a POST to a hard-coded http address for modifyUserInfo.do and adds it to MyApp.requestQueue. NameActivity posts to the same endpoint with the same http literal in its NameRequest. That means both editors talk to the endpoint under a different scheme than the one the app should be using. The empty-nickname branch only shows a toast, and I leave it alone. I could pull the endpoint into a shared constant, but each activity already carries its own literal. The smallest fix is to switch the scheme in both places. Other activities probably hold similar http literals, and that still needs a look.

The test should pin this down by counting the requests sent to the https form of the endpoint. The stale-token nickname edit case already fails with "修改失败" and leaves the stored nickname as "大明". After that case runs, the count of requests to the https endpoint should be exactly 3. Alongside it, I want to check that a refused profile fetch with an expired token keeps "小明" both in the editor's extra and in the My tab.